In the file browser's list layout, the rows for the parent folder, folders and video files are drawn by three small item classes used only by this list. Those classes accept settings they never apply: the video row ignores the watched toggle, thumbnails, the per-item menu, visible keys, progress display and scroll alpha, and the folder row ignores scroll alpha. Rows in the list layout therefore look and behave differently from the same items elsewhere. The list should draw these rows the same way the rest of the browser does, honour every option it is given, and drop the duplicate classes.

Today `FileSystemBrowserLazyListLambda.invoke` adds a parent row only when `showParent` is false and `parentFolders` is not empty. That row is a plain Kotlin lambda typed as a composable item. It builds a `FileSystemBrowserParentItemLambda` on every call and invokes it with `currentComposer` and a changed value of 0, so it has no group key of its own. The folder and video rows are wrapped in `ComposableLambdaImpl` with key 802480018, but they delegate to `FileSystemBrowserFolderItemLambda` and `FileSystemBrowserVideoItemLambda`. Those two classes take a long list of arguments and use only a few of them. The video row passes `cardConfig` and the selection state to `VideoCard`, and drops `showVideoWatched`, `onWatchedChange`, `thumbnails`, `onVideoMenu`, `visibleKeys`, `showProgress` and `scrollAlpha`. The folder row drops `scrollAlpha`. That explains the mismatch with the rest of the browser.

I don't want to patch the three classes one parameter at a time. The project already has item lambdas that take exactly these argument lists: `MusicLibraryContentKtPlaylistsTabContentLambda2205Items5`, which takes folders, selection manager, both folder callbacks and scroll alpha, and `FileSystemBrowserScreenKtFileSystemBrowserContentLambda2710Items6`, which takes the full video argument set. Each also takes a trailing integer that picks the variant; I pass 2 for folders and 0 for videos. For the parent row I use `FileSystemBrowserScreenKtExternalSyntheticLambda106` with variant 0, wrapped in its own `ComposableLambdaImpl` with key 2133720209. That gives it a proper restartable group, matching the other two rows. The name `MusicLibraryContent…` is unclear for a file-browser row, but its argument list matches. I keep the folder and video wrapper key at 802480018.

The shared parent lambda takes an untyped list, so I widen `parentFolders` to `List<*>`. `isNotEmpty()` still works on that type. Once the list stops using the three item classes I delete them. I still need to check that nothing else constructs them. The callers that build this list, and the screen lambda whose item types are being tightened, have to agree with the new types, and the items use `Any` rather than nullable keys.

A test should check that the parent row appears only when `showParent` is false and the parent list is non-empty, and that it navigates to the last parent. It should check that one row is emitted per folder and per video, with the path-based keys. Taps in selection mode should toggle rather than open, and long presses should select. Finally, the video row should now reflect the watched, thumbnail, menu and progress settings it is given.